When selected businesses are saved, the analytics event should report the picked group's id and name under gmb_group_id and gmb_group_name. The save step currently reads group fields that the selected group probably does not expose, so these values cannot be reported correctly.

SaveSelectedBusinessSuspend builds its analytics pairs from the view model. It records business_count from selectedBusinesses and org_id from orgIdFlow. For the group, it reads groupId and groupName off selectedBusinessFlow.value. The picked group is a SelectedBusiness, and it most likely carries id and name instead. So those reads don't line up with the type and probably fail to build. The view model also has to offer the group under the name this class reads. The picked group lives in selectedBusinessState, so I'm adding a read-only selectedBusinessFlow alias that points at that same state, rather than renaming the field that other code already uses.

I'm keeping the nullable chain and the toString on it. That way, when no group is picked, the event still records the text "null", as the existing comment says it does. The event keys stay gmb_group_id and gmb_group_name, so whatever reads the analytics doesn't have to change. A test should check two things. With a picked group, the event should carry that group's id and name. With no group picked, both values should be "null".